The game no longer compiles against the current libGDX release. BitmapFont's drawWrapped and the HAlignment enum are gone, so every wrapped, centred text draw (popup messages, headings, store titles and prices) is broken. The text must render exactly as it does today, with the same wrapping and alignment.

In BragFacebookPopUp's render, the message is drawn with font.drawWrapped at 50 + bg.getX(), at 240 + yOffset, with width bg.getWidth() - 100 and BitmapFont.HAlignment.CENTER. The newer libGDX font API removes drawWrapped and HAlignment. Their replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap boolean. So I switch to font.draw with Align.center and wrap set to true, and import Align. Passing true matters: without it the text would not wrap inside the popup width.

The same call pattern is in other popups, Message, ModeSelection, the game modes and Fling. Fling uses RIGHT alignment for prices, which maps to Align.right, and its ScissorStack import also needs a look under the new package. A visual check should confirm that long messages still wrap and stay centred inside the popup background.